Paging in the module video list requests the wrong offset. The next request's offset follows the size of the list shown on screen. When that differs from the rows the server has actually returned, later pages repeat or skip videos. The offset should track what the server has sent.

After a successful load with new data, VideoListInModuleActivity sets startRow to videoEntityList.size(), the local list including top items. That only matches the server offset if every returned row ends up in the local list exactly once. The surrounding code probably filters or deduplicates incoming items (uuidLogList suggests duplicate tracking) before appending them. When it does, the local size falls behind the server's row count, and the next request asks again for rows already consumed. I will advance startRow by videoList.size(), the raw batch from the server, so the offset counts server rows however many were kept. I will also update the field comment to say this.

This relies on startRow starting at the number of top items. Refresh also has to reset it to that base. I still need to check both paths, because the field is initialised to 0. The branch with no new data leaves startRow untouched. A test should feed a page in which some items are dropped locally and check that the next request's offset still grows by the full batch size.